The integral screen with the daily sign-in button builds its request addresses as full literal URLs inside the activity. It does this for signing in, loading the coin balance and fetching sign-in status. Other screens hit the same endpoints, such as the sign-in call, with their own literal URLs, and the host is not the same from screen to screen. So the same action can reach different servers depending on where the user taps. All of these screens should use one shared definition of each endpoint, so that changing the server means editing a single place.

Right now this activity sends three POSTs through NetUtils.sendPostReQuest, each with a hard-coded absolute URL. The sign-in button posts to the coin_flows set_sign path with the reply tag "user_sign", but only when mbIsSign is false. The balance load posts to coin_product_cash_coupons get_coin with "list", always page "1" and limit 20. initSign_ posts to coin_flows get_sign_info with "get_user_sign_info" when a session token exists. The host these strings use differs from the hosts in the home and nearby fragments, which call the same sign-in paths. The cause is simply duplication: every screen carries its own copy of the address.

I'll point all three calls at the shared constants in DUrl: REQUEST_USER_SIGN, REQUEST_GET_MY_COIN and REQUEST_GET_USER_SIGN_INFO. The list activity and the fragments use the same names, so one endpoint maps to one name everywhere. Building a base URL plus a path inline in this file would still leave the paths spread around. It would also not fix the host mismatch. I need to check that each constant resolves to the same path that is called today, because the host this screen talks to will probably change.

The params, the reply tags and the loading flags stay as they are, so onSuccessResponse dispatch is not affected. The branch for an empty token and the "already signed" toast also stay the same. A test should check that each of the three tags is sent to its matching constant URL with the same parameters as before. It should also confirm that the sign and sign-yet views still switch correctly after the status reply.